LoadSectionsTask still calls the home fragment and its collaborators through cryptic single-letter methods such as e() and c(), and through helper names that no longer match the refactored fragment and utility APIs. As a result it does not line up with the rest of the home screen code. It should use the descriptive lifecycle, adapter and utility names that the other home classes now use, so the code is readable and builds against them.

Once the task has loaded the section groups, it tells the pager adapter to refresh through e(). It starts a sync through ActivityNavigator.startSyncAndUpdate(fragment.c()) when NetworkUtil.isNetworkAvailable() is true. It then clears "app_first_use" with ConfigPrefs.putBoolean. The background fetch also checks isNetworkAvailable() before calling SectionFactory.fetchRecommendGroups(), and a comment there refers to the hot section "that c() seeded". HomeFragment now uses onAttach, onCreate and onActivityCreated, and reads the flag with getConfigBooleanOr. The other home classes use isNetworkConnected() too. The opaque names in this file therefore have to follow.

I am renaming only and leaving the logic alone. That means notifyDataSetChanged() on the adapter, getActivity() for the sync call, isNetworkConnected() in both places, and putConfigBoolean for the write. I am not adding wrappers that keep the old names alive, because two naming schemes would keep the confusion going. The comment also needs fixing: in HomeFragment, onActivityCreated() is what seeds the "100" hot section, so c() no longer points anywhere. The ordering stays as it is, and so does the rule that the first-use flag is cleared only while the fragment is still reachable. getActivity() may return null if the fragment has detached, and that deserves a look. I should still check whether putConfigBoolean writes the same preference that getConfigBooleanOr reads. A test should pin down that a first launch refreshes the adapter, starts a sync only when connected, and leaves "app_first_use" false afterward.